Callers of the JinCheng remote service cannot check a goods item's limit before acting on it. Today the interface offers token, order apply and exchange, score, record-info and purchase-callback operations, but nothing that asks JinCheng about goods limits. We need a way to query those limits through the same remote service, so that callers can check them before placing orders.

RemoteJinChengService is the interface every caller goes through for JinCheng. Most remote calls follow one pattern: a request DTO from the jincheng dto package goes in, and a DubboResult wrapping a response DTO comes out, though verifyAndDecrypt takes and returns a String. Some calls, such as purchaseCallback, also declare BizException. There is no goods-limit operation today, so the need is a missing capability rather than a bug. I will add goodsLimitQuery with its own GoodsLimitQueryReqDto and GoodsLimitQueryRespDto in that package. It will return DubboResult and throw BizException, matching purchaseCallback. I prefer dedicated DTOs over reusing the order DTOs because the limit query is probably a distinct upstream endpoint with its own fields.

Every implementation of the interface must now supply the method. That means the provider, and any stub or mock that implements it, probably needs a look. I also need to create the two DTO classes. A test should check three things. The request maps onto the upstream call. A successful upstream reply fills the response DTO inside a successful DubboResult. An upstream error comes back as a failed result or a BizException, not a null body.